On the custom date-range screen, pressing submit before both a start and an end time have been picked can crash, because the label text cannot be turned into a timestamp. Instead the screen should stay open and show the toast "获取时间失败!".

The submit branch in the click handler reads the text of tv_end_time and tv_start_time, converts each through DateTimeUtils.date3TimeStamp, and passes the results straight to Long.parseLong to check that the end is not before the start. If a label still holds placeholder text, or anything unparseable, date3TimeStamp probably returns an empty string or null. Long.parseLong then throws and the activity dies. I want to guard first: if either converted value is empty according to TextUtils.isEmpty, which covers null and "", show the failure toast and break out of the case. That keeps the existing end-before-start check and its message untouched. I'm not checking the startTime/endTime fields instead, because the comment says submission reads the label text, so the guard should test the same values the comparison uses.

The test should open the screen with no dates (openCustom(null, null)) and press bt_submit. It should then assert that the latest toast is "获取时间失败!", that the activity is not finishing, and that no event has been posted to the subscriber.